Many views set their visibility with bare integers, 0 and 8, instead of View.VISIBLE and View.GONE. Readers depend on nearby comments to explain what the numbers mean. The calls should use the named constants, and the comments that only translate the numbers should go. Behaviour must not change.

In HideOnAnimationEndListener, onAnimationEnd calls setVisibility(8) on the controller's layout. The Javadoc adds "(8)" so readers know this means GONE. The same pattern shows up in other view code: attachment previews, option dialogs, pinned messages, identity rows and the draggable badge all pass 0 or 8. Several of them carry comments whose only purpose is to map those numbers to names. The fix is to import android.view.View and call View.GONE here, and View.VISIBLE or View.GONE in the other files. Then the comments that explain the numbers can be removed or cut back to whatever real behaviour they describe.

The constants are identical at runtime, so nothing changes when the app runs. The point that a cancelled fade-out still ends in GONE stays true, because onAnimationEnd also runs after a cancel. A lint rule against literal visibility arguments would probably be enough to pin this down. An existing fade test should keep passing unchanged.